The add-to-cart request reads promotions_id, goods_attr_id and promotions_type from Product getters named getFreight, getDeposit and getSales. Those names don't say what they hold, and every reader has to learn the swap. The product should expose those values under accessors named for what they actually carry.

Today getParams builds the add_cart JSON by hand. It sends getFreight as promotions_id, getDeposit as goods_attr_id and getSales as promotions_type, and the comment has to warn that the field names are swapped. Several other places read the same getters in the same way: the other add-cart requests, the detail click listeners and the order item listener. That makes this a naming problem across the codebase rather than a bug in one request. I'm switching to getPromotionsId, getGoodsAttrId and getPromotionType. The alternative is to keep the old getters and just comment them better, but that leaves every call site misleading. The Product model and whatever populates it, probably the response listeners that fill these fields, still need a look so that the new accessors return what the old ones did.

The wire format stays the same. The keys are the same, buy_num is still "1", the values are still concatenated without escaping, and the body is still encrypted with the user key. I'm also rewording the comment so it names the new getters. Callers I can't see yet may also use the old names and need updating. A test should build a Product with distinct promotions id, goods attr id and promotion type values. It should then check that the params carry each value under the right key.